EggHuntBadge still reaches its host through the old accessors: the stage view's screen for the YoStage and UI, and the location model for the moment model. The host API has been reorganized, and the other badges and controllers are moving to the new access paths. Until EggHuntBadge follows, it will not build against the new host. The badge should keep working exactly as now: the counter label, the bulb hint, the day and enabled listeners, the guide toward the next missing egg on another landscape, and listener cleanup on dispose. Only the way it reaches the stage, the moment model and the guide host should change.

Today EggHuntBadge gets almost everything through `host.getStageView()`. The text font's `Behavior` comes from `getStageView().getStage().getUiManager()`. The YoStage comes from `getStageView().screen.yoStage`, and the badge reads the landscape id and the `eggHuntModel` from it. The day listener is registered on `host.getLocationModel().getMomentModel().day`. The guide for the next landscape is built on `screen.getUi().getGuideManager()`. The host is being reorganized, and sibling code already uses the new paths. CountdownBadge uses `getStageHolder().sceneView.getStage()` and `getModel().getMomentModel()`. TimeBarController, RestoreViewButtonController and WeatherIcon2 use `sceneView.getYostage()`. So the old accessors are on their way out, and this badge needs to move with them.

I will substitute call for call and keep the structure. `getStageView().screen.yoStage` becomes `getStageHolder().sceneView.getYostage()` everywhere: the constructor, the click handler, `update()`, `eggFoundListener`, `currentHint()` and `getEggHuntModel()`. `getLocationModel()` becomes `getModel()`. I could cache the YoStage in a field, since the lookup now repeats across several methods. I won't, because the current code deliberately looks the stage up fresh each time. A cached reference would quietly change behavior if the holder's scene view were ever replaced while the badge lives. Keeping per-call lookups means this change only moves accessors.

The guide is the one place that is not a pure rename. `GuideController` used to receive the guide manager from the screen UI. Under the new layout I plan to pass `getStageHolder().sceneView.getHeaderController().getWeatherController()`. I still need to check that the `GuideController` constructor accepts that type, or has been changed to accept it. I also need to check that `show()` draws the guide in a sensible place, since the host object is different even though `setText` and `show` are called the same way.

Symmetry in the listener code matters. The constructor adds `stateListener` to the moment model's `day.onChange`, and `doDispose` removes it. Both must resolve the moment model through the same new `getModel()` path, or the removal would miss and leak the listener. Likewise, `getEggHuntModel()` is used for both the add and the remove of `enabledListener`. Changing that one helper keeps those two consistent. In `update()` there is a bare `host.getModel().getMomentModel()` call whose result is unused. I'll keep it as a direct translation rather than fold an unrelated cleanup into this change. `currentHint()` still assumes a landscape is loaded, and `getLandscape().info.getId()` is reached the same way as before, so that assumption is neither stronger nor weaker.

Beyond this file, whatever still exposes `getStageView()` and `getLocationModel()` on the host probably goes away in the same sweep. Any other callers need the same treatment. That includes other badges built on `BaseBadge`, which likely share the `host` and `context` fields. Those callers are worth a search before building.

A test should pin down four things. First, constructing the badge registers exactly one day listener on the model returned by `getModel().getMomentModel()`, and disposing removes it. Second, the enabled listener is added and removed on the stage model's `eggHuntModel`. Third, when the next missing egg is on another landscape, the landscape id passed to `findNextMissingEgg` matches the YoStage's current landscape. Fourth, opening the next landscape produces a shown guide whose text equals the hint for that landscape id.